The confirm button on the classification screen calls a handler named `sacsdclcik`. The name is unreadable and explains nothing about what the button does. A throwaway list field, `list1`, is just as unclear. The handler and that field need meaningful names so the confirm flow is easier to follow. Behaviour must not change.

Right now the ButterKnife binding finds `tv_action`, casts it to a TextView and attaches a `DebouncingOnClickListener` whose `doClick` calls `target.sacsdclcik()`. In the activity, that method is annotated `@OnClick(R.id.tv_action)` and reads the current adapter to confirm the selection. I'm renaming the handler to `quedingclick`, which reads as the confirm action. Because the binding calls the handler directly by name, renaming it in the activity alone would break the binding.

In the binding class I have to update four places. One is the call inside `doClick`. Another is the description string passed to `findRequiredView`, because the failure message for a missing id quotes the method name. The last two are the class and listener comments that mention the old name. In the activity I rename `list1` to `adapterData` and update the comment about the adapter being replaced per category. The binding logic, the debouncing and the id lookups stay the same. A test should tap `tv_action` and check that `quedingclick` runs once, including under rapid taps, and it should check that a missing `tv_action` produces the error text naming `quedingclick`. I still need to search the project for any other references to the old name.